The user repository's Java code reaches two shared Kotlin helpers in a clumsy way. It gets the default logger through `Logger2.Companion.DEFAULT`, and it gets the account-to-row mapping through a companion oddly named `mapper` on `DBUser`. Both helpers are changing so that Java callers can use them in the usual way: `Logger2.DEFAULT`, and the mapping through `DBUser`'s ordinary companion. The repository needs to follow, or it stops compiling. Logging messages, tags, the exceptions thrown and the data written for add and update must all stay exactly as they are.

Every failure path in `UserRepositoryImpl` logs through `Logger2.Companion.DEFAULT.loge(...)` with a fixed message, `UserLogTag.tag` and the caught error. It then throws one of the `DataSource2.DataSourceException` subclasses that wraps that error. The add and update paths also turn the incoming account into a row by calling `DBUser.mapper.fromAppConfig(account)`, and pass the result to `dao.insert` or `dao.update`. Both access paths expose Kotlin details to Java: a `Companion` hop for the logger, and a custom companion name, `mapper`, for the mapper.

The shared declarations are changing. `Logger2`'s default logger becomes reachable as a static member, probably by marking it `@JvmField` or moving it to a top-level static. `DBUser`'s companion loses its custom name, so Java sees it as `DBUser.Companion`. Once that happens, the old expressions here no longer resolve, so this file has to switch to `Logger2.DEFAULT` and `DBUser.Companion.fromAppConfig`. I could instead keep the old shapes, for example by leaving the companion named `mapper` and adding a bridging alias. But that keeps the awkward names alive and gives two ways to reach the same thing. Updating the call sites is simpler.

Nothing about behaviour should move. The log strings stay the same: "User getCurrent error", "User get Error", "User update error", "User getAll error" and "User add error". The tag stays `UserLogTag.tag`. Each path keeps throwing the same exception type it throws today. The boxing of the DAO results with `Boxing.boxInt` and `Boxing.boxLong` stays as it is, and so does the fact that those results are discarded before returning `Unit.INSTANCE`. The `sneakyThrow` wrapping also stays untouched. I'm only changing how the two helpers are referenced. One thing to confirm is that `fromAppConfig` is still declared on `DBUser`'s companion after the rename and keeps its signature. Otherwise `DBUser.Companion.fromAppConfig` would not compile, or would map differently.

Beyond this file, every other Java caller of `Logger2.Companion.DEFAULT` or `DBUser.mapper` in the project needs the same update, and I still need to search for them. Kotlin callers probably need no change, since `Logger2.DEFAULT` and `DBUser.fromAppConfig` read the same there either way. For tests, a clean compile is the first check. After that, a test should make the DAO fail on add and on update, then assert that the logger gets the expected message and tag and that the matching exception wraps the original error. Another test should confirm that a successful add or update passes the mapped row to the DAO and returns `Unit`.